The image helpers in LayoutUtils include a public wrapper named like a leftover test, imageViewTeste, which the product list adapter calls to load product images. The misspelled method atualizadDados on the option and confirmation screens should also read correctly. Callers should use clear, properly named methods.

Today LayoutUtils has a private carregarImagem that fetches a bitmap in an AsyncTask and applies it on the UI thread. It sets the image on an ImageView and the background on any other view. Two public wrappers forward to it: imageViewTeste and setBackgroundResourceWeb. The name imageViewTeste reads like a test stub and adds nothing. I am making carregarImagem public and deleting the wrapper rather than renaming it, because the general method already handles ImageView. I am keeping setBackgroundResourceWeb, since other code probably still calls it. The list adapter that shows product images then calls carregarImagem directly. Its padding and visibility logic stays as it is.

In the same pass I am renaming atualizadDados to atualizarDados on PnlTelaOpcaoProduto and PnlTelaConfirmarPedido. I am also updating the calls in PnlCardapio and PnlTelaOpcaoProduto, and I still need to search for any other callers. None of this changes behaviour. A check should confirm that a product with a URL still shows its image, and that a failed load leaves the view empty.